Across the app, Volley requests give their HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's internal numbering or lean on nearby comments such as "Method 0 is GET" or "1 = POST" to tell what a request does. This makes the code harder to review and easy to get wrong when a request is copied or edited. The wanted outcome is that every request constructor states its method by Volley's own named method constants, with no change in behavior: each GET stays a GET, and each POST stays a POST.

In this file, three request constructors pass 0 as the first argument to StringRequest: SimpleHeaderRequest, HeaderedRequest, and the anonymous request built in SummaryFragment.get. Volley reads that integer as the HTTP method, and 0 means GET. The class comment even has to spell out "GET (method 0)". The same pattern shows up in the Java request classes in the dashboard, onboarding, transaction and portfolio packages. One of them, OnboardingJsonRequestAlt, passes 1 for POST. Nothing is broken. The cost is readability: the meaning of the number lives in comments and in what the reader remembers about Volley.

The cleanest fix uses the constants Volley already ships in Request.Method. That means Request.Method.GET in place of 0 and Request.Method.POST in place of 1, plus an import of com.android.volley.Request in each file. I could define local constants in a shared utility, but that adds a second source of truth for values the library already owns. Simply adding more comments would leave the magic numbers in place. Request.Method.GET is a compile-time constant equal to 0, and POST equals 1, so the bytecode and runtime behavior stay the same. Everything else about these constructors stays as it is: the URL is still read once from r.element, the listener casts stay, and getHeaders stays. A few Java files fully qualify com.android.volley.Request in places, for example the Request variable in FixedDepositFragment. Importing the short name alongside that is harmless.

I need to update every call site, including both MfuRequest constructors and the ones in other files. A project-wide search for StringRequest and JsonObjectRequest constructors that take a leading integer literal should confirm that none remain. The comments that explain "Method 0 is GET" become redundant and could be tidied later. No new behavior needs testing. At most, a test could check that each request's getMethod() still returns GET, or POST for the onboarding JSON request.